Every branch of the three-argument invoke in SuspendBlockContinuation hard-casts its third argument (the caller's continuation) to ua8 before building the next continuation. There are about thirty copies of that cast, and each one throws a bare ClassCastException deep inside whichever branch runs if the caller passes anything else. I want one shared, well-defined way to turn that argument into a ua8. A ua8 that is passed in must still come through unchanged, and every branch must treat the argument the same way. Then how continuations are accepted can change in one place instead of thirty.

The method takes p1, p2 and p3 and switches on an index, with cases 0 through 28 and a default branch for 29. Each branch casts p1, p2 or both to the types that branch expects. It then builds a new SuspendBlockContinuation through one of several constructor shapes. Some take a captured `second` or `first` plus the continuation and the index. Some take the literal 3 with the continuation and the index. A few, such as 5, 6 and 18, take the continuation first. Every branch gets the continuation the same way, by writing `(ua8) p3`. Most branches then set `first` or `second` and return the result of `p(iba0.a)`. Branches 1, 5, 6, 13, 16, 18 and 24 through 27 call `p` and return the unit instead.

The trouble is that the argument arrives as a plain Object, since this class implements `toi` and the parameter is probably declared loosely there. The conversion is an unchecked cast copied into every branch. If the runtime shape of that argument ever differs, each branch fails on its own with a generic ClassCastException that says nothing about which step went wrong. Changing how continuations are accepted also means editing every branch by hand, and it is easy to miss one.

I am putting the conversion behind a static factory on ua8 itself and calling it from every branch. I could write a private helper inside this class instead, but other files probably perform the same cast. If the conversion lives on ua8, they can all share it, and the rule for what counts as a valid continuation lives next to the type. Narrowing the method's parameter type is not an option, because the signature is probably fixed by the `toi` interface. This keeps every constructor call, index value and field assignment exactly as it is. Only the expression for the continuation argument changes.

The factory has to follow a few rules. When p3 is already a ua8, it must return that same instance, not a wrapper. The new continuation chains to its caller through that reference, so identity matters. I still need to decide what happens with null or with a value of the wrong kind. The lines here do not settle that, but the failure should be explicit and say what was received. Branch 16 passes both `first` and `second` along with the continuation. Branch 24 spreads its arguments over two lines. Both need the same substitution, and I will check that no branch keeps the old cast.

Outside this class, ua8 needs the new static method. I should also look for other places that cast to ua8 the same way and decide whether they move over too. Since they are probably generated in the same style, switching them keeps the behavior consistent.

For tests, I want to call invoke with an actual ua8 for a sample of indices. That sample should cover each constructor shape, including the continuation-first branches and default. The test should confirm that the new continuation holds the very instance that was passed in and that the returned value matches what happens today. A second test should pass something that is not a ua8 to the factory and pin down the failure or conversion behavior I settle on, so it cannot drift later.